When I open today's tides with a time other than the present (for example, a later hour of the same day), the "where are we now" part is placed at that hour. The previous tide, the next tide, the time to the next tide, rising or falling, and the day progress all follow the browsed time, not the real present. For today, these should always describe the present moment, whatever hour was used to open the day.

In the branch where the browsed day is not outside the browsing day, the calculator uses `date`, the moment it was asked about, for several things. It uses it to pick `previousTidePoint` and `upcomingTidePoint` from `localDayTidePoints`, falling back to `prevDayTide` or `nextDayTide` at the edges. It also builds `timeToNextTide` as `Period(date, upcomingTidePoint.dateUtc)` and takes the progress offset from `Duration(browsingDateStart, date)`. Because `date` is whatever the caller passed, asking for the same day eight hours later moves the "current" tide to that hour. This section exists to show the present state of the tide, so it should use `now`, the present moment, instead.

I change only the moment these comparisons use. The branch structure stays as it is: before the first tide, at or after the last tide, and the loop in between where a moment exactly equal to a tide time takes that tide as the previous one. `isFilling` still compares the two chosen points' heights. The progress offset becomes minutes from `browsingDateStart` to the present, which fits because this branch only runs when the present falls inside the browsed day. A test should ask for the same day at `now` and at `now` plus eight hours and get the same `previousTidePoint` and `timeToNextTide`. It should also set the clock exactly to a tide's time and check that this tide comes back as the previous one.